The settings screen, along with many other screens and requests, reads stored preferences through oddly suffixed accessors such as getString2, getBoolean2, getInt2 and getFloat2. These names are unclear and sit next to the plain put methods. Callers should read values with plain names that mirror the writers, so that the preference API is consistent and easy to follow. How the login checks behave must not change.

In this activity, onResume and three click branches read the stored user id through Prefs.getInstance().getString2("user_id", null). The mycount_layout branch, the thinks_layout branch and timeRemind_door_botton each decide from that value whether the user is logged in. The "2" suffix carries no meaning I can explain, and writers such as putFloat have plain names. I want readers to use the plain getString, getBoolean, getInt and getFloat, so that every call site follows one naming scheme. I am not adding a new wrapper on top of the suffixed names, because that would leave two names for the same read. The keys and defaults stay exactly as they are, so the null and empty checks on user_id behave as before.

The rename reaches well beyond this file. FlashActivity, MainActivity, IPayActivity, PrizeDetailActivity and the request loaders all call the suffixed readers, some through the instance and some through static-looking calls like Prefs.getString2. Every caller has to move together, and Prefs itself has to expose the plain-named readers with the same semantics, which I still need to confirm. A test should check that a stored user_id is read back unchanged and that the default comes back when the key is absent. It should also cover getInt("gold_number") with no default argument.